SendCodeCallback still overrides onSuccess and onFailure, while the fragment error callback base and the other request listeners are moving to RoboSpice's onRequestSuccess/onRequestFailure names. It needs to match, so its send-code success and failure handling keep compiling and running.

Today SendCodeCallback extends AppServiceFragmentErrorCallback and overrides onSuccess and onFailure. On success it casts the result to the verification token, dismisses the progress dialog and stores the token on the fragment. On failure it calls super.onFailure, dismisses progress and reloads the stored send time so the countdown stays correct. The sibling callbacks, such as BindCallback and BindConflictCallback, are being aligned on the RequestListener names, so AppServiceFragmentErrorCallback probably declares onRequestSuccess and onRequestFailure now. Left alone, the @Override annotations would fail to compile. Without them, the hooks would silently never fire.

I'll rename both overrides and the super call and leave the bodies as they are. The super call matters because the base error handling must still run before dismissProgress. I'm not adding onSuccess as a delegate, since that keeps two names alive. RecyclerListCallback subclasses such as ChooseFoodRequestListener use onSuccess/onFailure and are a separate hierarchy, so they stay out of scope. A test should check two things. First, a success result sets verificationToken and dismisses progress. Second, a SpiceException reaches the base handler, dismisses progress and reloads the countdown.